The number-key steering in GameCanvas compares key codes against bare numbers like 52 and 54, and the reader has to trust the comments to know which keys those are. It should say plainly which keys turn the player, and the steering behaviour must not change.

In the key handler, a positive keyCode is checked against 52, 54, 50 and 56 to set keyDirection to Canvas.LEFT, RIGHT, UP or DOWN. Any other positive code leaves keyDirection as it was. Those four numbers are the codes reported by number keys 4, 6, 2 and 8, and Canvas already names them KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Using those names makes each branch state the key it means, and the values do not change. The same kind of cleanup is going on in Traffic, where obstacle type numbers are being swapped for named Obstacle constants.

I'm keeping the if/else chain and leaving out a switch or lookup table. That keeps the change small and its behaviour easy to check. The existing comments stay, since they still hold true. The negative-code branch and the fall-through for other keys are untouched. A test should press 4, 6, 2 and 8 and check that the direction becomes left, right, up and down. It should also check that another number key leaves keyDirection unchanged.